Receipt lines that carry an alignment tag, such as the right-aligned VAT rows, print wrong. The tag is counted toward the line width, so a row that fits gets split or truncated. Wrapped pieces also lose the alignment. VAT rows should print whole and right-aligned.

Today _addline takes the text and cuts it into chunks of _width characters. _width is FiscalChars when that is positive, else 32. The text still contains whatever alignment tag the printer library reads, like "<right>" on the VAT rows. Those characters count against the width even though they print nothing. So a VAT row that would fit exactly is pushed over and split. The tag then sits in only one piece, or is itself cut in half. My plan is to match the first tag among left, center, right and stretch, case-insensitively. I remove it before measuring, then append it to every piece I add so each wrapped piece keeps the alignment. Only the first match is handled; a line carrying two different tags would keep the second as text. That seems acceptable for the lines we build. Untagged text behaves exactly as before.

The card payment test should pin this down. It should assert that the printed output has the VAT row "20%     5.42     1.08     6.50" whole on one line, preceded by align=RIGHT. That proves both the width fix and that the alignment reaches the printer.